Database calls in the track repository go through a helper called `rk.b_2.i0`, and the lazy fields in the map code use a class called `sf.o_2`. Neither name says what it does. The same unclear helper appears wherever a track or record is written. The calls should use the readable library names, so that anyone reading `saveTrackPoint` or the sync code can see what each step does. Behaviour must not change.

Right now `saveTrackPoint` makes three calls through `rk.b_2.i0`, each taking the repository's `database`, two booleans and a task object. The first reads the track with `WorkDbTask`, passing `true, false`, and returns early if the result is null. The second stores the point with `CallbackDispatcher`, and the third saves the updated `TrackEntity` with `TransactionBlock`; both pass `false, true`. The signature matches Room's `androidx.room.util.performSuspending`: database, read-only flag, in-transaction flag, block. So I'm swapping in the fully qualified name and leaving every argument exactly as it is. I'm not adding a wrapper. Another layer would hide the read/write flags again, and the flags are what tell a read apart from a transactional write. The same swap goes into `TrackSyncLambda` and `DispatchingSuspendLambda`. Separately, the map code's `sf.o_2` lazy fields become `kotlin.SynchronizedLazyImpl`, with an explicit `null` lock argument.

Behaviour should stay the same, including the null check and the distance, maxSpeed and duration math. Before I commit, I still need to confirm that `rk.b_2.i0` really has Room's semantics and argument order. A test should save a point for a missing trackId and check that nothing is written. It should save a point for an existing track and check that distance, maxSpeed and duration are updated.